The frame player's code is hard to read and easy to misuse. The error and info callback interfaces that callers implement use the odd method names onError2 and onInfo2, when plain onError and onInfo are expected. Inside the class, the flag that stops the long-press frame-step loop is called "held" but is true when the button is released. The step size is kept in a local variable named frameRate, which hides the field of the same name. I want these names to say what they mean, with no change in playback or button behaviour.

Right now FramePlayer hands media player errors to errorCallback.onError2(what, extra) and every info event to infoCallback.onInfo2(what, extra). The no-op default callbacks implement those same methods so the listeners can call them without null checks. The "2" suffix tells an implementer nothing, and it reads as if there were some other onError or onInfo to choose from. Since ErrorCallback and InfoCallback are public interfaces that callers implement, these are the names users actually type, so I want them to be onError and onInfo. I keep the signatures and the return values of the wrapping listeners the same: true from the error listener, false from the info listener, and setPlayState(stateError) still comes first.

The long-press flags are the more misleading part. On ACTION_DOWN the touch listener sets nextHeld or prevHeld to false. On ACTION_UP or ACTION_CANCEL it sets the flag to true. The timer loops cancel themselves when the flag is true. So "held == true" really means the finger has been lifted, which is the opposite of what the name says. Anyone reading the loop's `if (nextHeld) cancel` would think it stops while the button is pressed. I rename the flags to nextReleased and prevReleased and leave every assignment and check as it is, so true still means released and still stops the loop. They stay volatile, because the Timer thread reads them while the UI thread writes them. I also fix the comments in startNextFrameLoop and startPreviousFrameLoop, and the touch-listener doc, which speaks of the "held flag", so they describe the released flag.

In nextFrame, previousFrame and the two loop methods, the step is computed as (int) (1000f / this.frameRate) and stored in a local also called frameRate. That shadows the field. The code only works because of the explicit this., and the log messages print "step:" next to a variable called frameRate, which mixes up milliseconds per frame with frames per second. Renaming the local to step fixes both problems. The arithmetic, the clamping to getDuration() and to 0, and the log tags stay exactly as they are. In the loops, step stays final so the anonymous TimerTask can capture it.

I considered keeping the "held" names and flipping the logic (true while pressed) instead. That would mean touching every assignment and condition in the down, up and cancel cases and in both loops. It would also risk a race where a loop started on ACTION_DOWN sees a stale value. A pure rename keeps the behaviour identical and only fixes the meaning. For the callbacks, I also considered keeping onError2 and onInfo2 as deprecated defaults, but default interface methods may not fit the project's Java level, and a clean rename is simpler.

The main risk is outside this class. Any implementation of ErrorCallback or InfoCallback elsewhere in the project, probably wherever the player's setters for these callbacks are used, would stop compiling. I still need to search the project for onError2 and onInfo2 before finishing. Inside the class, the anonymous defaults must be renamed together with the interfaces, which I do.

A test should check that a simulated player error moves the state to stateError and calls onError with the same what and extra, and that an info event reaches onInfo with false returned. For the buttons, it should check that a press shorter than splitTime gives exactly one step through the click path. It should also check that a longer press keeps stepping until ACTION_UP or ACTION_CANCEL and then stops, with the position clamped to 0 or to the duration.